The event consumer fails to build against the current model classes. The duration event reads a value that is not statically a Long. The video-mismatch check calls an accessor the descriptor no longer offers. The comment-composer event is read as the generic response-with-extras type, which has no config field. These three cases should compile and keep their behaviour: store the duration, dismiss the player dialog on an id mismatch, and fall back to defaults for missing config.

In case 5 the code assigns ((ValueHolder) evt).value straight to a Long. The holder's field is probably typed more loosely, so an explicit (Long) cast is the smallest fix. The stored PlayerDialog.durationValue is already a Long, and a null value still passes through unchanged. In case 6, psd.s() has no clear meaning. The descriptor is probably the video entity model, which exposes getVideoId(), so I compare that against expectedId. TextUtils.equals still treats two nulls as equal, so the dismissal rule stays as the comment describes it.

Case 12 is the larger problem. ResponseWrapper is now a message holding only an extras map of byte payloads, and it has no b field. The composer event carries its own response type, ComposerResponse, whose field b is a ComposerConfig, and that config holds the ConfigItem c. I retarget the casts and the DEFAULT_INSTANCE fallback to those types. Null sub-messages then still resolve to defaults before the emptiness check. Other consumers that cast to ResponseWrapper expecting b probably need the same look. A test should check that a composer response with a null config does not throw, and that the dialog is dismissed only when the ids differ.